The map picker tests drag the map by raw pixel amounts that were chosen as if one pixel equals one dp. The test window runs at 2 px per dp, so the pin moves only half as far as intended. Both scenarios should move the pin the distance they mean to: the small pan that triggers one lookup, and the far pan into an area that isn't served.

Right now the update test calls drag(map, -300) and expects exactly one more lookup, then taps "Update". The unserved-area test calls drag(..., -40000) and expects the "We don't serve this area yet" toast. Both numbers look like they were meant as dp. With the window at 2 px per dp they cover only half that distance. The unserved-area test probably depends most on the pin crossing into the unserved region, and a short drag can leave it still inside the served area.

I'm doubling the literals to -600 and -80000. I'll put a comment on the first one saying it is 300 dp at 2 px per dp, so the next reader can see where the number comes from. Another option is to have drag convert dp into px itself, but that changes a helper other callers may rely on. That is worth checking before I go that way. The other tests in this set are moving to real touch input through Ui.tap, so they are probably also sensitive to density and layout. The tests should keep pinning down exactly one extra lookup after the short drag, the toast after the long one, and the lookup that follows "Reset pin".